The time-formatting helpers carry casts to int on values that are already ints, which clutters the code and draws redundant-cast warnings from the IDE and lint. These should go, leaving the pace-difference and duration strings exactly as they are today.

In the pace-difference code, absDiff is a float and minutes is an int, so absDiff minus 60 times minutes is a float. Math.round on a float already returns an int, which makes the (int) in front of it a no-op. In the duration formatter, minutes is used with % and multiplied into a float via an explicit (float) cast, so it is probably an int. If so, minutes / 60 is already integer division and every (int) wrapped around it, and around minutes itself, is redundant. I still need to check the declaration to confirm minutes is not a float or double. If it were, String.format with %d would throw, and the casts could not be dropped.

Keeping the arithmetic as it is and only dropping casts means the output cannot drift. The rounding of 60 seconds up to the next minute is untouched, and so is the half-hour branch that still formats through float. A test should compare the output before and after for whole hours, half hours, values like 1:05, values under an hour, and a pace difference that rounds to exactly 60 seconds.